The profile discover screen is still excluded from the build. Its fragment is commented out of the navigation click handler, the app's injector list and the component implementation. Nothing can inject it, and the navigation code cannot use its default index. Bring ProfileDiscoverFragment back into the build so it compiles, gets injected, and can be used from navigation like the other screens.

Right now NavigationClickListener keeps its ProfileDiscoverFragment import commented out. So does the statement in case 20 that reads ProfileDiscoverFragment.defaultIndex, and that case only navigates to R.id.profileCompletionFragment. The generated injector interface and AppComponentImpl leave out ProfileDiscoverFragmentInjector and injectProfileDiscoverFragment in the same way. The fragment itself does not compile against the current project. It imports a binding class, bindClick, and two event types from packages that don't resolve, and it refers to buttonNext and buttonPrevious. Its companion has only DEFAULT_INDEX, not the defaultIndex name the listener reads.

I'll switch the fragment's imports to the types that exist, aliased so the body stays readable. I'll change the handler signature to ProfileUpdateEvent<*> because the updated-event type is generic. The buttons become buttonThird and buttonFourth; which visual button each one really is still needs a check. I'll add a defaultIndex alias in the companion and make binding a @JvmField so Java callers can reach both easily, rather than renaming the Kotlin constant. Then I'll uncomment the import, the case-20 read, the injector entry and the inject method together. Case 20 still doesn't use profileDiscoverIndex. A test should check that the fragment gets injected and that clicking the next and previous controls shows and hides the right buttons at the first and last pages.